In the sugar history screen, a reading changed or deleted from one of its rows still shows its old value, or stays in the list, after returning to the screen. Until the screen is reopened the list is out of date and misleads the user. It should show current data every time the user comes back to it.

Right now `setupData` sets observers on `userData` and `exportSubject` and then calls `viewModel.refreshRepository()` once. Setup probably runs only when the activity is created. When the user opens a row to edit or delete it and then returns, nothing loads the repository again, so the adapter keeps the old rows. I'm moving the reload out of `setupData` into `onResume`, which runs on the first start and after every return. I post it to `binding?.root` as `PostSetupRunnable(this, 29)` so it runs after the view is attached and the observers are in place, not partway through the resume. The safe call handles a binding that is still null. The BMI history activity needs the same fix, with its own index 26.

A test should cover editing a row, resuming the history activity, idling, and then checking that the list shows the new value and not the old one. The BMI test already does this.